The collection-details mapper no longer builds against the current shared formatting helpers and UI models. `formatBalanceUsdShort` now takes its ordinals and token symbol under different parameter names, and the collection details UI model now uses different field names. The mapper needs to match those APIs so the module compiles again. The collection screen should show the same floor price, 24h volume, item count and holder count as before.

The mapper turns a collection response into `NftCollectionDetailsUI`. The floor price is formatted only when `marketplaceData?.floorPrice` is non-null and not zero, and shows "-" otherwise. The 24h volume is formatted even when it is zero. Counts go through `shortenQuantity(ordinals)`, and missing values become `orNone()`. The calls pass `ordinals =` and `symbol =` to `formatBalanceUsdShort`, and the constructor uses names like `collectionIconUrl`, `volume24` and `items`. The helper signatures and the UI model have been renamed, so these call sites are out of step. That is the same drift that affects other formatter callers, which also need `postFixes` in place of `ordinals` or `numberOrder`.

The fix I want is a pure rename. I pass `postFixes` and `paymentToken` to the formatter, and I map to `iconUrl`, `bannerImageUrl`, `name`, `formattedVolume24h`, `formattedNftsCount` and `formattedOwnersCount`. The zero-floor check and the zero-volume behaviour stay as they are. I'm not adding positional arguments or shims, because named arguments keep the floor/volume distinction clear. The icon and banner URLs pass through untouched. The MVP view's loaders now accept nullable strings, so whoever reads those fields can forward them directly; I still need to check that presenter. A test should confirm three things. A zero floor price gives "-". A zero volume still gives a formatted string. A missing `marketplaceData` makes the volume and counts `None` and gives "-" for the floor price.